CommentActivity gets its layout, view and string IDs from the separate holder classes in the shared package (LayoutIds, StringIds, ViewIds). Other screens are also being moved off such per-package holders. This screen should refer to the same resources straight through the app's generated R class. That gives one consistent way to address resources and removes the dependency on the holder classes. The screen's behaviour should not change.

Right now CommentActivity sets its layout through LayoutIds.activity_comment. It looks up rootView and container through ViewIds, and it gets the title text through StringIds.home_comments_title. All three come from the shared package. The same holder pattern shows up under other package names in other screens, such as c4, res and y2. Those screens are being switched to com.vv51.mvbox.R, so this file should match. I'll swap the three shared imports for com.vv51.mvbox.R and use R.layout.activity_comment, R.id.rootView, R.id.container and R.string.home_comments_title. I could keep the holders and point them at R, but that just keeps an extra layer that the rest of the codebase is dropping.

The resource names stay exactly the same, so this only works if com.vv51.mvbox.R really has those four entries. I probably need to confirm that the layout and strings live in, or merge into, that R. The existing ordering matters and has to stay: setContentView before initView, because initView looks up rootView and container. The StatusBarStyle annotation refers to "rootView" by name as a string, so it is unaffected. A check should confirm the activity still inflates and shows the comments title. It should also confirm the comment fragment attaches to the container. Whether the shared holder classes still have other users needs a look.